Two problems in the CAH jobs. First, loading a SAM key file fails when the third field, which the loader does not use, contains spaces (for example "spare key"). Such lines should load like any other valid four-field line. Second, filtering the requests history with an "eventTimeTo" date leaves out events from later on that same day. A "to" date should cover the whole of the named day. Operators expect both to behave this way, and today they silently get wrong results or rejected uploads.

The existing tests in CahJobsTest already cover the SAM loader's main paths. They check that two lines load, that a three-field line is rejected with "Expected 4 entries but actually was 3", that an overlong KCV is refused, and that a KCV no CAD carries is handled. None of them puts whitespace in a field. The loader most likely tokenises on something that also splits on spaces, or validates the spare field too strictly, so "SAM4;0A0B;spare key;ABC123" ends up rejected. The parser needs to split only on the semicolon and leave the third field alone. The existing entry-count check must keep its message.

For the history filter, the "to" date is probably parsed into midnight at the start of the day and compared directly with event_time, so anything after 00:00 on that day drops out. I'd rather extend the bound to the end of the day, or compare against the next day's start exclusively, than ask users for a time of day. The end-of-day bound has to hold whatever locale the date arrives in. The "yesterday" input must still give a bad request.

The tests should pin both cases down. For SAM, I add a line whose third field is "spare key" and expect "1 SAM keys were loaded.". For the filter, I move the device's issues_history row to 23:30 today with curdate(), then request with Locale.US and eventTimeTo set to today's date in the US short date format. The result must report "all":1. Choosing 23:30 makes the test fail if only part of the day is included. Fixing the locale keeps the date format on both sides of the request the same.